RecordStore messages do not decode correctly. The record key and the timed records come from a different source than the clear flag, sync flag and count. All fields should be read in wire order from the message's own buffer, so that every field decodes to what was sent.

Right now readFields takes the key byte with payload.get() and sets the loop's local buffer to payload. The clear flag, sync flag and count come from readUnsignedByte and readCount, which probably read from this.buffer. That splits one message across two read positions. The comment says the order of reads is the wire layout, so once the sources differ, every later field can be misread. I will point the key read and the loop's local alias at this.buffer. I keep the local alias so the per-record getLong and the other reads stay exactly as they are. I could instead move the shared helpers over to payload, but they belong to Message2 and other messages depend on them, so the fix belongs in this class.

Other Message2 subclasses probably use payload the same way and need a look, and payload itself may no longer be needed. A test should encode a RecordStore with a known key, both flags set, and a couple of records. It should then decode it and check every field. It should also check that the buffer ends up at the header size plus 39 bytes times the count. A case with a count of zero should decode just the header.